The session-handling methods of NativeSessionController are hard to read. Parameters are named s and n, locals are concat and noOpSession, and the verbose-logging check compares against a bare 2. Someone reading the code cannot tell what each value means without tracing callers. Rename these to say what they hold and replace the magic log level with the named constant. Nothing about behaviour, log output or return values should change.

Right now beginNativeSession takes (s, n, sessionData). It builds a message with StringHelper.concat, logs it via Log.v when Log.isLoggable("FirebaseCrashlytics", 2) holds, then registers an OpenSessionTask on the dispatcher. hasSession and getSession both read the delegate. If it is null, hasSession returns false and getSession returns NO_OP_SESSION. Otherwise both forward to the delegate. The logic is fine, but the names hide it. s is the session identifier and n is the start timestamp handed to OpenSessionTask. In getSession the local called noOpSession usually holds a real session, so the name is actually misleading. The 2 in isLoggable is Android's VERBOSE level.

I'll rename s to sessionId and n to startedAt. I'll also rename concat to message, rename noOpSession to session, and use Log.VERBOSE. Log.VERBOSE equals 2, so the logging condition is unchanged. I'm keeping the structure as it is, including the if/else assignment in getSession. I'm not collapsing it into a ternary or inlining the message, so the change stays a pure rename that is easy to review. Parameter names aren't part of Java call sites, so callers need no edits. The dispatcher, the delegate lookup, the log tag and the message prefix all stay identical. A test only needs to confirm the existing behaviour: a null delegate gives false and NO_OP_SESSION, and a present delegate is forwarded the same sessionId.